Downloading an object whose key contains a space fails. The key is form-encoded, so the space goes out as "+", and the request then targets a different object than the one asked for. Keys with spaces should be fetched correctly, just as uploads and copies of them should work.

Today GetObject builds requestUrl and resourceURI by passing remoteFile through URLEncoder.encode with UTF-8. That method does form encoding, so every space becomes "+". In a URL path a "+" means a literal plus sign, so the server reads a key that differs from the real one. Both strings use the same encoding, so the signature still lines up with the request. The fault is in which object gets asked for.

I append .replace("+", "%20") to both encode calls. Both must change together, because the signed resource path has to match the request path exactly. A literal "+" in a key is unaffected, since URLEncoder already turns it into "%2B" before the replace runs. PutObject, CopyObject and HttpUtils.urlEncode need the same fix so that every request encodes keys the same way. A test should check that a key such as "a b+c" produces "a%20b%2Bc" in both the URL and the signed resource.